The bottom-bar report item still reads live state through the store's old generic `getState<LiveState>()` / `getState()` accessors. Other live-room plugins and bottom-bar items now read it through the `state` property. The report item should do the same. That keeps its reads consistent and keeps it compiling and behaving as before once the old accessors stop being used.

In `BbarReportItemView`, the click handler builds a violation report. It takes the anchor uid, the anchor nickname and the room id from `getLiveStore()?.getState<LiveState>()?.liveBean`, each falling back to "". `getPriority` casts `getLiveStore()?.getState()` to `LiveState?` to reach `bottomBarPriority`. Sibling items such as `BbarMoreItemView`, `BbarGiftItemView` and `BbarDanmukuItemView`, along with plugins like `LiveAnchorRankPlugin`, are moving to `store.state`. This file needs the same move so the whole codebase uses one access style.

The change is mechanical. I swap each call for `?.state` and keep the null-safe chains and the `?: ""` defaults, so missing data still produces empty strings in the dispatched `RequestReportRoomViolation`. In `getPriority` I keep the `as LiveState?` cast for now, matching `BbarMoreItemView`. It is probably redundant if `state` is already typed `LiveState`, but removing it is outside this step. The priority logic is untouched, including the default of 5 for a missing map or key. A test should confirm that the report action still carries the same uid, nick and room values, and that `getPriority` returns the same values for null, empty and populated maps.